The sleep aids screen stacks the sleep music list and the sleep stories on one page, which is cramped. Each should get its own swipeable page under a tappable title, and tapping a title should jump to its page.

Today PageSwitchClickListener treats kind 0 as the tracker screen's pager and casts any other kind to FragmentRealtimeInfoBinding to call setCurrentItem(index, true). SleepAidsActivity currently places SleepMusicListFragment and StoryFragment into two fixed containers. I am moving it to a FragmentAidsBinding layout with a ViewPager2 and the titles tvMusic and tvStory. A FragmentStateAdapter serves the music fragment at position 0 and a new StoryFragment at position 1. Rather than write a new listener, I reuse this one with kind 1 and point its non-zero branch at FragmentAidsBinding. I still need to check whether any realtime-info caller passes a non-zero kind, because that caller would now fail the cast. If one exists, it needs its own kind value, not the else branch.

Page index 0 maps to music and 1 to stories, matching the adapter order. The activity keeps its own music fragment reference so the sounds observer can still feed setMusic. Because the story fragment no longer sits in a fixed container, the story list test can't use findFragmentById. It should tap tv_story, idle the main looper, find the single StoryFragment and check that it is resumed. Then it confirms the adapter is wired and that an empty list shows the empty view.